Theme lookup is inconsistent across the chart code. Axes import Theme and ThemeUtils from one package and call ThemeUtils.resolve, while annotations use a different package's ThemeUtils.findTheme. Every component should resolve a surface's theme the same way, so that themes apply uniformly.

Right now AxisBase, when attached, gets the ChartLayoutSurface from the context, adds its axisModifierSurface as a child, and resolves a theme with ar.ThemeUtils.resolve(parentSurface.getTheme()). It calls applyTheme only if the result is non-null. BaseAnnotation does the same job through themes.ThemeUtils.findTheme, and other shape code imports themes.Theme. Each component goes through its own helper, and the Theme types may not even match. I am consolidating on theme.Theme and theme.ThemeManager.find. I'm changing the lookup call and not the attach logic, so the null guard and the applyTheme call keep working as they do now.

This only works if theme.ThemeManager.find accepts whatever getTheme returns and returns null, not throwing, when nothing matches. I still need to check that. I also need to check that applyTheme in AxisBase and its parents takes theme.Theme, and that no other callers still depend on the ar package. A test should attach an axis to a surface that has a known theme, and to one with an unknown theme, and confirm applyTheme is called only in the first case.